The phone confirmation screen cannot confirm a code for a password recovery. It always confirms the code as a registration, so a user recovering a password cannot get past the SMS step to set a new password. A recovery code should be confirmed through password recovery, and the user should then reach password creation.

Today PhoneConfirmViewModelFactory takes only an AuthInteractor and an optional analytics logger. It builds PhoneConfirmBusinessLogic with just those, so every accepted code goes through interactor.confirmRegistrationPhone, whatever the processType. For a PASSWORD_RECOVERY process that call is the wrong endpoint. The fix is for the business logic to branch on the process type and confirm through a PasswordRecoveryInteractor. The factory is the one place the view model's dependencies are assembled, so it needs a new constructor parameter, and it has to pass that value into the business logic between interactor and analyticsLogger. I keep that order because the business logic's constructor expects it.

I could fold recovery into AuthInteractor, but recovery already has its own interactor type. Injecting it keeps the registration path the same. Whoever builds the factory has to supply the new argument. The fragment builds it from config.serviceUrl, and any other callers or test setups probably need a look too. A test should check that a recovery code goes to the recovery confirm and that a registration code still goes to confirmRegistrationPhone.